In the sale income query dialog, a year or month that is not a number gives bad results. A year of four letters passes the year check. A non-numeric month makes the month check fail with an exception instead of a friendly prompt. Also, cancelling the dialog still runs the start/end year and month completion on the conditions. Invalid year or month values should get the normal "请输入正确格式的…" prompt, and cancelling should only hide the dialog.

Right now onconfirm validates the year fields useyear and useyear_1 only by checking that getValue().length() is 4. Any four characters pass, digits or not. The month fields usemonth and usemonth_1 go straight to Integer.parseInt for the 1–12 range check, so text like "ab" throws NumberFormatException and never reaches the message dialog. I'll have the year check require the value to match exactly four digits. The month check will first require one or two digits and only then parse. Because the || short-circuits, parseInt runs only on strings that are safe to parse, and the existing prompt, clearing of the value and confirm=false path all stay as they are. Using a regex keeps it to one condition each. A try/catch around parseInt would cover the month but not the year. One quirk remains: "00" or "0" still fails on the range check, and "012" fails on the digit check, which is fine.

Separately, the else branch for confirm=false only calls setVisible(false) and then falls through into the "起止年缺一时用另一个补齐" completion. That changes condition values even though the user cancelled. I'll add a return there and update the method's doc comment so it says false only hides the dialog. Tests should pin down these cases: "abcd" and "20a4" rejected as years; "2024" accepted; "x", "13", "0" rejected as months with a prompt rather than an exception; "1" and "12" accepted; and cancelling leaves useyear and the related fields untouched.